Operators cannot switch users within a session: after logging in, the start tab hides the logout link, so an administrator has to restart the application to take over from an operator. Even if a user change happens, rights only ever get taken away. Buttons such as configuration and settings stay disabled from the previous user, and the administrator tabs do not cope with having no user. Separately, sorting the user table can make edits hit the wrong user. The start tab should offer logout after login, and the next login should get exactly its own rights. Edits after a sort must affect the chosen row.

Right now the start tab calls `exitLink.setVisible(false)` on every successful login, so there is no path from a logged-in operator back to the login link. The login listener in `MainController` only ever calls `setDisable(true)` on `configBtn` and `setBtn` when a right is missing. Nothing re-enables them, so a richer login after a poorer one inherits the restrictions. `CfrController` reads `GlobalData.getUser().getType()` directly. `SignController` calls `setUserId(GlobalData.getUser())`. Both probably break once a logout fires a login event with no user set. I set each button's disabled state from the current rights on every login event. The config button also depends on `UsbUtil.isConnected()`, so a login never enables it without a logger present. A null user counts as a type that opens no administrator tab, and the sign tab skips listing when there is no user.

The sorting problem has a different cause. `UserController` and `SignController` fire their list to listeners, then give the table a fresh `FXCollections.observableArrayList` copy. A sort reorders only the copy, so an index from the table selection points at a different object in the listeners' list. Handing the table the same observable list that was broadcast keeps both in step, because the sort then works on that one list in place. Fixing the index lookup in each listener instead would spread the fix across every consumer.

For this test file I extend two scenarios. In the edit flow, I sort by the first column before selecting op2. I check that `realName` changes for op2 and not some other row, then clear the sort order so the later selections behave as before.

In the rights scenario I write a logger disk, plug it in and read it while op1 is logged in, and assert `configBtn` is disabled. Then I open the start tab and assert the exit link is visible. I fire it, wait for the login link, and log in as admin. Config and set must both be enabled and the user tab open. The log row with `operate=12` should name op1, probably the logout entry. Unplugging must disable config again within the wait, which pins the USB condition.